The dragon enum reads its walk, finish, pose and flinch frame arrays from a holder called DragonFrames. That name says these are frames when they are really resource ID arrays, and the holder it points to is being renamed. The enum has to refer to the renamed resource-ID holder so the project keeps compiling. Each of the five dragons must still get the same four animations, in the same order, as before.

Right now each of the five DragonType constants passes four static int arrays to its constructor, and all four come from DragonFrames. For Dragon1 they are dragon1Walk, dragon1Finish, dragon1Pose and dragon1Flinch, and the other dragons follow the same pattern. The values are resource ID arrays, which is probably what ends up in fields like EAT_IDS, SNEEZE_IDS and STAY_IDS. The holder class is being renamed to DragonResids so its name says what it holds. Once that happens, every DragonFrames reference in this enum stops compiling.

I'm only going to swap the class qualifier and keep the field names and argument order exactly as they are. The mapping from constructor parameters to EAT_IDS, SNEEZE_IDS, STAY_IDS and the rest has to stay the same, because a dragon that quietly gets another dragon's pose or flinch arrays would still build but look wrong. I also need to search the rest of the project for other uses of DragonFrames and update them. I should make sure DragonResids really declares all twenty fields under the same names. A quick check afterwards would build the project, then confirm that each DragonType still has non-null arrays and that they point to the same resources as before.